The Glide setup class, which registers the imgix image loader, refers to Glide and Kotlin types through short, unclear names such as e_2, u, v, y, j_2, l_2 and g_2. Those names are not the library's public API, so the class is hard to read and probably will not build against the published Glide and Kotlin artifacts. I want it written against the real public types and methods while keeping the same behaviour. Imgix URLs should still be rewritten with the same enhance, quality, crop and size query, and the loader should still take priority for String models.

Today GlideConfig subclasses something called com.bumptech.glide.d.a_2, takes an e_2 as the glide parameter, and registers its factory with registry.b. The nested ImgixUrlLoader extends com.bumptech.glide.load.b.a.a_2, and its Factory implements v and returns a u. Argument checks go through l_2.c and l_2.b, and the substring tests call g_2.a(..., false, 2, null). The logic itself is clear. handles accepts only strings containing "imgix.net". getUrl turns a null model into an empty string, appends & or ? depending on whether the model already contains ?, then adds the fixed "auto=enhance&q=40&crop=faces&fit=crop" part and the w and h values. The start of getUrl and the new URL are logged.

The problem is the names, not the logic. None of these identifiers match what Glide, the Kotlin stdlib or the logging library publish, so a reader cannot tell what is being extended or called. Compilation against the real libraries probably fails. Going by the signatures, I map each one to its public counterpart. The superclass is AppGlideModule, e_2 is Glide, j_2 is Options, u and v are ModelLoader and ModelLoaderFactory, y is MultiModelLoaderFactory, and the loader base is BaseGlideUrlLoader over a ModelLoader of GlideUrl and InputStream. The logger type is KLogger, and its b call is debug. On the Kotlin side, l_2.c and l_2.b become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and g_2.a becomes StringsKt.contains.

I am renaming to the public API directly rather than adding local aliases or thin wrappers. Wrappers would keep the confusing layer alive, and the other files in the project are getting the same direct treatment. GlideRequests now extends RequestManager, and ActorFragment uses FragmentTransaction and StringsKt.contains. Consistency matters more than minimising churn here.

The main subtlety is keeping behaviour identical. The old g_2.a calls passed false, 2 and null, which looks like a defaults-mask call for contains with ignoreCase false. Calling StringsKt.contains with an explicit false keeps the match case-sensitive. Registration has to stay a prepend and not become an append. Otherwise Glide's built-in String loader could win, and the imgix rewrite would silently stop for URLs it should handle. The null-model branch stays, so a null model still yields a URL that starts with "?auto=enhance". The separator choice is unchanged too, so a model that already has a query gets &.

Beyond this class, GlideConfigKt.logger has to be declared as a KLogger for the assignment to type-check, and that still needs a look. The Factory's raw ModelLoader local is passed into a constructor that expects ModelLoader of GlideUrl and InputStream. That compiles with an unchecked warning, as it effectively did before. The literal message text in checkNotNullExpressionValue stays as it is. The suppressed unused warning stays as well, since Glide finds the module through annotation processing and not through a direct reference.

A test should pin down that handles returns true for a string containing "imgix.net" and false otherwise, including a case-variant host, which should not match. For getUrl, "img/a.jpg" at 300 by 200 should give "img/a.jpg?auto=enhance&q=40&crop=faces&fit=crop&w=300&h=200". A model that already contains ? should get & as the separator, and a null model should give a string starting with "?auto=enhance". Finally, the Factory's build should return an ImgixUrlLoader, and the module should register it so String-to-InputStream lookups reach it ahead of the default loaders.